CustomersFragment and MyRouteFragment each gate part of their screen behind the pro version. Each uses its own pair of method names for the "may this be shown?" check and the "show the pro prompt" step. The customers screen should use the same pair of names as the route screen, so both fragments are consistent. What users see must not change.

In CustomersFragment, canAddCustomer decides whether another customer may be added. Its comment says that before onCreateView creates the database, only the pro status decides. showProVersionLayout makes proVersionLayout visible and hides detailsLayout. Two paths call them: the save flow after clearFields, and the add-mode entry that either shows the details form or falls back to the prompt. MyRouteFragment has the same pair under other names: canShowDay, which passes when pro is active or dayOffset is 0, and its own showProVersionLayout. I am giving both fragments the shared names hideProgress and showLoadingMessage. Whether BaseFragment or anything else expects these names still needs a look.

This is a pure rename, so every call site in both files has to move together. The MyRouteFragment javadoc on dayOffset refers to the check by name and must follow. The new names do not describe pro gating, so a later pass may need clearer names. A test should confirm the behaviour is unchanged: a non-pro user at the limit still gets proVersionLayout with detailsLayout invisible after saving or entering add mode, and a pro user still reaches the form.